After Android ends the app's process while the notifications screen is in the background, reopening it brings back a blank list. The screen keeps showing the restored loading or success state and never asks the server again, and an empty success can even be reported to the host as "no notifications". The same happens if the screen is restored while its first load is still running. A restored screen with no rows should load as it does on first open. Rotation should still keep the loaded rows.

Today onCreateView reads isCallingServerTopData, isCallingServerBottomData, shouldCallMoreData and state back from savedInstanceState, and it calls fetchNotifications only when savedInstanceState is null. The rows themselves are never saved. A rotation keeps the retained instance, so its notifications list survives. A fragment rebuilt after process death starts with an empty list. So does one restored before its first load finishes. Either way it trusts the saved flags. If the state is SUCCESS, it calls notifyEmptyState for data it never fetched. If a load was in flight, the calling flags stay true and nothing runs. I could save the rows in the bundle, but a notification list can be large and risks going over the transaction size limit, so reloading is the better choice.

I plan to keep the bundle restore, then reset when notifications is empty: both calling flags go false, shouldCallMoreData goes true, and state goes to STATE_LOADING. I leave STATE_ERROR alone so a real error view stays up. The fetch then runs on state == STATE_LOADING instead of on a null bundle, which covers a fresh start and this reset. A retained instance restored in the loading state with no rows will probably fetch again, which seems fine. The empty-state check no longer fires on a restore, since a restored success without rows is set back to loading. A test should cover three cases. Recreation with an empty list and a saved SUCCESS must fetch and must not notify empty. A rotation with rows must not fetch. A saved ERROR must stay an error.